The native methods for loading and saving the matcher cache are declared as JNI `native` methods directly on `MatcherHelper`, and the same pattern repeats in `DataWings` and `RequestManager`. Native bindings should live in one place so the library can change without touching these classes. Callers must keep the same signatures.

Right now `MatcherHelper` declares `nativeLoad(String, int)` and `nativeSave(String, byte[], int)` as `public static native`. The JNI symbols are bound to this class's name. The same holds for the natives in `DataWings` and `RequestManager`. I want all native entry points gathered in a single binding class, `DataWingsNative`, so any registration or renaming happens in one place. Keeping the existing methods as thin delegating wrappers means callers such as `loadCache`, `saveCache` and the comment about a headerLen of 10 need no edits. That is better than moving every caller to the new class at once.

The arguments pass through unchanged. The native side then has to export `load` and `save` under the new class, and that still needs checking, along with any ProGuard keep rules. A test should confirm that a round trip through `nativeSave` and then `nativeLoad` gives back the same data. It should also confirm the methods no longer fail with `UnsatisfiedLinkError` on the old symbol.